The service questions screen identifies its service-type picker by a bare number, 21. That number is written once where the picker is started and again in onActivityResult, where it must match. Other screens use their own bare numbers for their own pickers, so nothing stops two of them colliding or drifting apart. The service-type request code should come from one named, shared definition, so that its meaning is clear and it stays unique. Picking a service type should behave exactly as it does now.

Right now onServiceTypeClicked starts ServiceTypeListActivity with request code 21, passing the current selectedServiceType in SERVICE_TYPE_EXTRA. onActivityResult checks for 21 together with RESULT_OK before it reads the returned type into selectedServiceType. Those two literals must agree, and nothing enforces that. The same pattern runs through the app. AVCActivity starts the error screen with 17, and SplashActivity matches 17 in the deep-link flow. PermissionActivity uses 23, and AllstateInformationActivity uses 24 to 27. Because codes cross class boundaries, with the base class starting a request and a subclass matching it, they belong in one shared holder of named constants.

I considered a private constant in this class, like APP_STORE_REQUEST_CODE in UpgradeDecisionActivity. That fixes the local mismatch risk but does nothing about uniqueness across activities, so I'm pointing both the start and the check at RequestCodes.SELECT_SERVICE_TYPE_REQUEST_CODE instead. The constant's value should probably stay 21 so nothing observable changes. I still need to confirm the value chosen in the helper doesn't clash with another entry. The state picker keeps its literal 20 for now. That leaves an inconsistency in this file, and the class header comment has to describe it accurately: 20 for state, the named constant for service type.

The other activities get the same treatment alongside this one, each importing the helper. A test should open the service-type picker and return RESULT_OK with SERVICE_TYPE_EXTRA set, then check that selectedServiceType takes the returned value. It should also check that a cancelled result leaves it untouched, and that the state-picker path still routes as before.